The older alternative express result screen still relies on names that shared code is moving away from. It observes the view model's mutable calculation stream and uses an old navigation argument name. It should match the newer alternative screen and keep its behaviour: loading states, navigation and the max-amount hint stay as they are.

Right now this fragment observes viewModel.calculationMutableLiveData, calls navigation.open with owner = parentFragment, and builds the empty-field hint with toMoneyFormat(null). The sibling ExpressResultAlternativeFragment and the refinance insurance screen are being moved to read-only streams such as calculationLiveData. That alternative fragment also switches to the named currencySymbol argument for toMoneyFormat. The navigation parameter here is probably now called source, so the named owner argument should stop compiling. I want this fragment to observe the read-only calculationLiveData. Views should not reach into the mutable holder.

I am keeping the trailing-lambda form of observeResponse and changing only the names, so the behaviour does not move. While the response loads, the current button shows loading when the limit is CURRENT. The latest total still replaces the initial amount that onNext submits. The hint still shows the maximum only while the field is blank. Naming currencySymbol = null makes clear which nullable parameter gets null, instead of relying on its position. A test should check three things: a calculation result still updates the submitted amount, the hint appears only for an empty field, and a response still opens navigation from parentFragment.